The app-wide object holding the IVA analytics sink and the running ffmpeg step's state is named `a_2`, which says nothing about its role. It should get a descriptive name, used at every call site, so readers of the analytics and ffmpeg code can follow it.

Right now every analytics call in the chat code reaches the sink through `android.support.v4.media.session.a_2.analyticsLogger`. That includes the cancel-after-confirm event in ChatActionRunner, the session start and end events, the per-message event, and the default Bundle-based logger that IvaChatHost installs. The ffmpeg path also goes through `a_2`: AudioConverterProcessor sets `n`, `x`, `y` and `responseHandler` before execute, and FfmpegProgressHandler reads `n`, `x` and `y` back. The doc comment already calls the object the app-wide holder of the analytics sink and the running ffmpeg step, but the name `a_2` hides that. I'll rename the object to `AppSessionHolder`, keep it in the same package, and leave its fields as they are.

This is a pure rename. No field name, nullability or logic changes, so the `?.let` guard in the runner behaves the same. Every reference has to move together: the Java imports, the Kotlin fully-qualified uses, PrefsInitializer's `promoPrefs`, and comments that mention `a_2.n`. Another search for leftover `a_2` references, including reflection or keep rules, still needs a look. Compiling is the main check. A test could assert that the cancel event still reaches the logger with `cancel_stage` set to `after_confirm` and the lowercase outcome.